The status parser's helper names mislead anyone reading the port code. The function that turns a header byte into a status block length is named as if it returned an index. The one that derives the end-checked block timeout is named after memory capacity. Callers should read truthfully, with no change in behaviour.

In TCPPort, the header's first byte is passed to `StarStatusParser.codeToIndex`, and the result is used directly as the full block length. It is checked against 7 and `raw.length`, and it sizes the read into `tempBuffer`. The parser's own comment says odd codes 15 and 33..47 map to 7..15, and everything else to 0. So the value is a length, not an index. The fifth header byte goes to `computeMemoryCapacity`, whose non-zero result becomes `endCheckedBlockTimeoutMillis`. Both names hide what the call sites mean. I will rename them to `statusLength` and `computeEndCheckedBlockTimeout` rather than add comments at each caller, so every caller reads correctly.

This is a pure rename, so behaviour must stay identical. Every caller has to move together. UsbPrinterPort uses the length helper too, and other callers still need a search. In the parser I will also drop the unused `commandSequence` and the duplicated `cutterError` resets, and rename `modelName` to `statusName`, since those strings are status names. Switching on `b` instead of `(int)b` matches the same cases. A test should pin down the mapping: 15 gives 7, 47 gives 15, and even, out-of-range or negative bytes give 0. It should also check that a non-zero timeout result still overrides `endCheckedBlockTimeoutMillis` and a zero result leaves it alone.